On the involved-vehicle edit form, all eight dropdowns are always empty, even after the dropdown catalogue has loaded. These are vehicle type, SOAT status, CITV status, transport mode, mode status, vehicle situation, circulation card and insurance company. Users cannot pick any value, so they cannot fill in or save a vehicle record properly.

Each dropdown should show its own list from the catalogue, and it should reflect the data once that data is available. Before the catalogue loads, a dropdown should stay empty rather than fail. The driver and person forms have the same problem and should behave the same way.

Today InvolvedVehicleViewModel fills firstItems through eighthItems once, while it is being constructed. Each one is set to getState().value.let { emptyList() }. The lambda ignores its argument, so the delegate's value is read and then thrown away, and every list is empty whether or not the state is null. The comment about let running on null describes that accurately. The catch is that the result is always an empty list, so the spinners never get real items. DriverViewModel and PersonViewModel repeat the same pattern with getEvents() and getStatus().

The root cause is twofold. The fields are stored values captured at construction, and the expression never maps catalogue data into items. Even a fixed mapping would freeze whatever the delegate held at that moment. The catalogue is parsed asynchronously, so at that point it is probably still empty.

The code suggests an obvious fix: switch to ?.let and map getState().value into items. I'd rather not do that. It still snapshots the data at construction. It also puts parsing of one shared state object into every view model, and each form would then have to know the catalogue's internal layout. Instead I'll have MapDataSource expose one ready-made item list per dropdown. Each field becomes a getter that forwards to its list: vehicle type, SOAT status, CITV status, transport mode, mode status, vehicle situation, circulation card and insurance company, in that order. A getter reads the delegate on every access, so it picks up data once it has loaded. It also means the delegate only has to be usable when a spinner is read, not during construction, and the class comment needs to say that. Until the data loads, the delegate should return an empty list, never null. The new data source's spinnerItems already falls back to emptyList(), and the per-dropdown lists need the same guarantee. I still need to check that in the implementation.

Other changes go with this. The Resource import moves from app.mobile.base.core.resource to app.core.result. The form's save listener and coroutines probably now sit outside the class body, so the use cases and mutableCount/mutableStatus lose their private modifier. The comment changes to say that only the form writes them, while observers still bind to the read-only count and status. DriverViewModel and PersonViewModel get the same getter treatment with their own lists, and PersonViewModel keeps publishing personStatus. Any caller that still uses getState(), getEvents() or getStatus() needs a look.

A test should use a fake MapDataSource whose lists start empty. It should check that each getter returns an empty list before the catalogue loads. Then it should populate the fake and check that the same view model instance now returns the new items, with each position mapped to the correct catalogue list and not mixed up with its neighbours.